When several publishes share a dpCode and an earlier one has already timed out, a success reply still goes to that stale call. The newer caller that is still waiting never hears back. A reply should reach the earliest call for that code that is still waiting.

Right now the manager looks up the first entry in mDPPublishCallList whose dpCode matches, removes it, and resolves it. Duplicate codes are allowed, so if the oldest call already waited past its timeout, it still gets the reply. Per the comment in DPPublishCall, a timed-out call probably doesn't forward success, so the reply is effectively lost. The caller who is still waiting stays stuck. The fix is to drop every timed-out call for this dpCode from the list before the lookup. These calls will never get a reply anyway, so discarding them also stops them from piling up. I considered skipping them inside the find instead, but that would leave them in the list forever.

For this to work, isTimeout on DPPublishCall has to go from private to internal. A zero requestTimeMillis still means the call never times out, so those calls stay in line. The removal only touches calls with the same dpCode. Nothing here changes the failure path, and I need to check whether it should get the same treatment. A test should save a call that then times out, followed by a second call for the same code. On a success reply, the test should check that the second call gets resolved and that the stale one is gone from the list.